Downloading a popup image leaves network resources behind. The HTTP connection and its input stream stay open after each download attempt, whether it succeeds or fails. Repeated downloads can therefore leak sockets and file handles. The "download in progress" flag may also not be seen reliably across threads. Every attempt should release its resources, and the flag should behave consistently between threads.

Right now `saveImage` opens an `HttpURLConnection` and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. It then compresses the bitmap to PNG bytes, and any exception is just printed. Nothing ever closes the stream or calls `disconnect()`. Every call, and especially every failed call, leaves the connection open until garbage collection gets to it. Separately, `isDownloading` is a plain static boolean. It is probably set and read from different threads, so one thread's write may not become visible to another.

I'll keep the stream in a local variable and add a `finally` block that closes it and then disconnects. Both are null-checked, because `openConnection` or `getInputStream` can throw before they are assigned, and close exceptions are swallowed. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable` and the code's existing style is plain try/catch. Marking `isDownloading` volatile fixes visibility. It does not make a check-then-set atomic, so the call sites still need a look. A test should show that the stream is closed and `disconnect()` is called on success, on a decode failure, and when connecting throws.